The notification setup in the country selection activity compares the SDK level against bare numbers (33 and 26). The local holding the channel importance is also named with a capital letter, which breaks Java naming conventions. Make the version checks and the naming readable and lint-clean, and keep notification behaviour on every Android version exactly as it is today.

At present, on API 33 and above the activity checks POST_NOTIFICATIONS. If the permission is not granted it requests it with code 101 and does not create the channel in that pass. Otherwise it calls createNotificationChannel. On API 26 to 32 it creates the channel directly, and below 26 it does nothing. The literals 33 and 26 work but hide their meaning, and lint flags them. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O have the same values, so I swap them in and keep the `>=` comparisons as they are. The branches stay unchanged, including the case where the channel is skipped while permission is pending. Using the named constants also helps lint's API-level analysis recognise the guarded calls.

In createNotificationChannel the local `Importance` becomes `importance`. It is only read once, when NotificationChannel is constructed with "channel_id", so the rename is purely local. There are no edits in other files, so there is nothing else to check. There is no new behaviour to test. A quick look should confirm that the permission request and channel creation still happen on API 33+, 26–32 and older devices.